The navigation activity cannot consume the navigation step objects as they are. It needs to read each step's destination, back-stack flags, dialog, arguments and dialog type under its own accessor names, and to ask the step whether navigation should happen given the current destination. Today the step holds a dialog description rather than the fragment the activity actually shows. Its predicate parameter is also typed differently from the field it is stored in. Steps should carry a real screen fragment, accept the standard function type for the predicate, and expose what the activity reads, so navigation compiles and routes correctly.

Right now NavigationInstructions stores a target id, two back-stack flags, an optional status target id, a DialogSpec, a Bundle of parameters, a custom AppNavigator.NavigationTarget, and a predicate. The field for the predicate is declared as Function1<Integer, Boolean>. The primary constructor, though, takes an ngt<? super Integer, Boolean> and narrows it with an unchecked cast before storing it. The secondary constructor builds a DifferentTargetPredicate from the same targetId and casts it to raw ngt. What ngt is, and why it is used here instead of Function1, is unclear. Either way, the parameter type and the field type disagree, which is at best confusing and at worst will not line up with callers passing a plain Kotlin-style function.

The activity side wants two things the class does not offer. First, it shows the dialog as a fragment, so a DialogSpec is the wrong payload. It would need a translation step somewhere that the step object could simply avoid by holding a ScreenFragment directly. Second, it reads the step through its own vocabulary: destination id, clear back stack, pop back stack first, dialog fragment, arguments, dialog type. It also asks a yes/no question about whether to navigate from a given current id. I could rename the fields to match, but equals, hashCode and every existing construction site use the current names. Adding thin getters that map onto the existing fields keeps those untouched. A shouldNavigate method that invokes the stored predicate keeps the predicate itself private in spirit.

So I will switch the dialog type to ScreenFragment everywhere in the class, including the local in hashCode, and type the predicate parameter and both casts as Function1. The unchecked narrowing stays unchecked, as the existing comment already notes. The call to nii.setBoundsViewOutlineProvider on the predicate stays as it is. Its name is unclear, but it is the only call made on the predicate in the constructor, and hashCode relies on the predicate being present.

Edge cases: currentId may be null when nothing has been shown yet. The default predicate is built from targetId, which may itself be null, so DifferentTargetPredicate has to behave sensibly with either side null; I need to check it does. A null dialog still hashes to 0. Equality on dialog now compares fragments, probably by identity, which differs from comparing specs; I should confirm nothing depends on two equal-looking steps comparing equal. Every place that currently builds a step with a DialogSpec must instead pass a ScreenFragment, and MainNavigationActivity must switch to the new accessors.

A test should construct a step via the secondary constructor and confirm shouldNavigate returns false for the step's own target id and true for a different one. It should also verify that each accessor returns exactly the corresponding constructor argument, and that hashCode tolerates a null dialog and null ids.